The initialization result config refers to its adaption section through a type whose name breaks the usual capitalization convention: "adaption" is lowercase after "Init". I want the type named consistently with its siblings, such as the docker, service and user-center types, so references read predictably and are easy to find.

Today `ResultInitConfig` holds a field `adaption` typed as `ResultInitadaption`, and `getAdaption` and `setAdaption` return and accept that type. The oddly cased name is the only problem here. The class itself is being renamed to `ResultInitAdaption` and moved to match, so the field type, the getter return type and the setter parameter here have to follow. I keep the field name `adaption` and the accessor names as they are. Payload mapping probably keys on those names rather than on the class name, so the data binding should not change.

The doc comments here and on the class still say the lowercase spelling must be kept. They will contradict the new name, and I still need to decide whether to update them. Other references to the old type elsewhere in the project also need a look. A test should confirm the project compiles and that parsing an init response still fills in `adaption` with its `bangs`, `iPhoneX` and `orientation` values.